The coroutine and result-contract classes call short helper types with unclear names, such as v5.e_2, u5.l_2, l5.e_2 and the m5 helpers, where the standard Kotlin runtime has clear equivalents. Readers cannot tell what these calls do. They should use the standard Kotlin runtime APIs and keep their current behaviour.

In JobCancellationException, equals compares the other exception's message, job and cause through v5.e_2.a. From how it is used, this is probably a null-tolerant equality check. hashCode passes the message to v5.e_2.b, which probably asserts it is non-null before the hash is built. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNull do exactly these two things, and the rest of the package is moving to the same runtime. That move covers Function1 and Unit for completion handlers in Job, JobSupport, JobListNode and NodeList, and MapsKt and CollectionsKt in PermissionsResultContract. So I take the runtime names rather than writing my own helpers.

Before swapping, I need to confirm that v5.e_2.a really treats two nulls as equal, and that v5.e_2.b fails on a null message rather than ignoring it. Otherwise equals or hashCode would quietly change. Tests should check three things. Two exceptions with the same message and job and null causes are equal. Exceptions whose job or cause differs are not equal. hashCode still throws when the message is null.